In the bookmark list screen, bookmarks are grouped under headers, but the group map can be keyed by a different name than the one the rest of the grouping code uses for the same row. That can split or duplicate groups. Each row's group should be stored under the same display-name key that the grouping code uses, so bookmarks gather under one header.

In the loop that builds `map`, each of the three branches makes a header `ListItem`, adds it to `listItem`, and stores that list in `mapGjtoKj` before putting `mapGjtoKj` into `map` under `convertKey`. The key for `mapGjtoKj` is computed again in each branch from `Common.toDisplayName(cur.getString(0))`, but a local `dispName` is already in scope. The surrounding code probably uses `dispName` to check for or fetch an existing group, though I still need to confirm that and how `dispName` is derived. If the two values ever differ, entries are stored under one key and looked up under another, so groups break up or repeat.

The fix is to use `dispName` as the key in all three branches, so every store goes through one key. I'm leaving the header `ListItem` constructors alone: they still take `Common.toDisplayName(...)` for their display text, and only the map key is at issue here. A test should feed two cursor rows that map to the same `dispName` and check that they land under a single `mapGjtoKj` entry. It should also check a row where `dispName` and `toDisplayName` could disagree.